The video list screen's code is hard to read: it calls scroll-listener and layout-manager methods by unclear short names (`h`, `W0`) and passes a bare `1` for orientation. The folder list has the same problem. Both screens should use the readable RecyclerView API and named constants, so the code is maintainable without changing how either list scrolls or lays out.

In VideoListFragment the recycler view gets its scroll listener through `recyclerView.h(new VideoScrollListener())`. The layout manager is built as `new LinearLayoutManager(1)` and then given `W0(1)`. It is also stored in a variable called `gridLayoutManager`, although it is a linear one. Nothing here says that `h` adds a scroll listener, that `W0` sets orientation, or that `1` means vertical. I'm switching to `addOnScrollListener`, `setOrientation` and `LinearLayoutManager.VERTICAL`, and renaming the variable to `layoutManager`. This assumes `VERTICAL` is the value the `1` meant, which I should confirm so the lists don't turn horizontal. FolderListFragment has the same `h` and `W0(1)` calls and gets the same treatment; other screens probably need a look too.

I'm keeping this strictly a readability change. `onCreateView` still calls `setLayoutManager` a second time after `setAdapter`, with a fresh vertical manager that replaces the configured one. Fixing that could change behaviour, so it belongs in a separate change. A test should pin down that after the view is created, the recycler view's layout manager is vertical and a scroll listener is attached.